The CLC details screen (total, available, locked and financial details, with the date picker and the "total / taking-out" switch) is still written against the old view model and helper APIs. Other screens have moved to the current ones, with observable fields read through `value` and written with `set`, and dialog callbacks and fragment type given as properties. Port this screen to the current view model, binding and dialog/fragment APIs so it builds alongside the rest of the app. Users should see no difference: the same titles, amounts, date filtering, switching and live updates of the financial figure.

Today `ClcDetailsActivity` extends `ActivityEx<ClcDetailsViewModel>` and inflates `ActivityClcDetailsBinding`. It drives its fields through short, unclear accessors: `b(...)` to write a value and `k()` to read the financial figure back as a number. The date picker takes a `setOnSelectedDate` callback and the bottom dialog takes `setOnItemClick`. The list fragment is steered with `setType(...)` and reloaded with `revoke()`. The surrounding code has moved on. New screens write observable fields with `set`, read them through `value`, and use `onRetryClick()` as the reload hook. So this activity is left on an API the rest of the app no longer follows.

I'm moving the activity onto `IntegrationDetailViewModel` rather than keeping `ClcDetailsViewModel`. I could add small `b`/`k` shims so the old calls keep working, but that keeps two styles alive and leaves the unclear names in place. Every call site here is a plain read or write, so a direct translation is cheap. Each `b(x)` becomes `set(x)`. `setType(t)` becomes assigning `type`. The dialog callbacks become the `onSelectedDate` property and the `onItemClick { }` block. `revoke()` becomes `onRetryClick()`, which matches how the new fragments and activities reload. The binding becomes `ClcDetailsActivityBinding`, still with `activity` and `presenter` set.

The one spot that needs thought is the bus handler. It used to call `financialText.k()` to get a number. Now I read `financialText.value?.toFloatOrNull()`. If the text is missing or not numeric, the current value is null and the sum is null. The written text is then "null", as the comment beside it says. A numeric text such as "12.5" plus a Float tag of 0.5 gives "13.0". Only tags that are `Float` are applied, and that check stays.

The switch dialog keeps its shape. Option 0 restores the `type` the screen was opened with, clears `selected` and sets the total-detail title. Option 1 sets `FINANCIAL_FETCH`, the taking-out title and `selected = true`. The reload still runs after the `when`, so a position outside 0 and 1 still triggers it. In setup, the fragment still receives `type` before anything loads, and with no `assets` argument only the type and the bus subscription are set up. For `LOCK`, the three pool texts keep the surplus prefix. For `FINANCIAL`, the financial text is `waitUnlockNumber`.

Elsewhere, I still need to confirm that `IntegrationDetailViewModel` exposes everything used here: `selected`, `titleText`, `availableText`, `lockText`, `freezeText`, `detailText`, `financialText`, `year`/`month`/`day`/`isDayMode` and `setDate`. `financialText.value` must be a string. The layout that generates `ClcDetailsActivityBinding` probably needs renaming, and its `presenter` variable must be typed to the new view model. `ClcDetailsFrag` has to offer a settable `type` and `onRetryClick()`, and `DatePickerDialog` and `BottomDialog` have to expose the property-style callbacks. Any remaining users of `ClcDetailsViewModel` need a look before it can go.

A test should pin down the following:
- Choosing option 1 leaves the fragment's type at `FINANCIAL_FETCH`, `selected` true and the taking-out title, and triggers a reload. Choosing option 0 restores the launch type.
- A Float 0.5 on the bus with financial text "12.5" yields "13.0". A non-Float tag leaves the text alone.
- Opening with `LOCK` fills the three pool texts with the surplus prefix.
- Picking a date updates the view model's date through `setDate`.